In the single-emoji converter screen, the emoji size typed by the user is probably ignored on the conversion it was typed for. It only seems to take effect on the next run. The typed size, or 28 when the field is empty, should apply to the current conversion.

Right now the start method clears cancel_task and calls new mytask().execute(opened_bitmap, step) first. Only after that does it read type_emoji_size and assign emoji_size, which is 28 when the field is empty and Integer.valueOf of the text otherwise. The task reads emoji_size, so it starts before the field has been applied. It probably picks up the previous value, or the default on the first run. Whether the background thread sees the new value depends on timing, which makes the bug look intermittent.

The simplest fix is to launch the task after emoji_size is assigned. I don't need to pass the size as an extra execute argument. The two sibling activities with the same pattern get the same reordering. A non-numeric entry still makes Integer.valueOf throw NumberFormatException, but that now happens before any task starts. A test should enter a size, start a conversion, and check that the task uses that size. It should also check that an empty field gives 28.